The shipment detail screen already falls back to the receiver's profile for the phone when the shipment has none. The name needs the same fallback. A shipment saved without a receiver name should still show the receiver's profile name, so the courier knows who to ask for.

The detail test for the receiver section currently blanks only `receiver_phone` on shipment s-1. It then checks that the phone, province and main address come from the receiver's profile. It never covers an empty `receiver_name`, so nothing guards a detail view that shows a blank "Nombre:" line when the shipment carries no name. I'm extending that same test instead of adding a separate one. The fixture setup and the `openDetail` flow are the same, and one case can pin both fallbacks together.

The test should also blank `receiver_name` on the stubbed shipment. It should then assert that "Nombre: Clara Segunda" appears, which is presumably the name on the receiver's profile in the stub data. The existing phone, province and address assertions stay as they are. The screen's mapping code probably needs to fall back on an empty name the same way it does for the phone, and I still need to check that. The empty-string case matters because the stub uses "" and not a missing field.